SongBroadcastingFeedBinder has @BindView annotations with no view id on its song name, mood, menu and time fields. ButterKnife needs an id for each field, so the binder cannot bind its views and the song broadcasting feed item cannot show its data. Each field should bind to its layout view.

SongBroadcastingFeedBinder declares four fields: mSongName, mMood, mMenu and time. Each has a bare @BindView with no resource id. @BindView takes an id argument, so ButterKnife cannot match these fields to views in the feed item layout. The other binders in this group have the same problem. That includes MineSongSelectBinder, AnchorBinder, GroupDetailBinder and the robot message binders, so I am fixing all of them the same way.

I will give each annotation an explicit R.id: song_name, mood, menu and time. The file does not import the app's R class yet, so I also need to import com.cyrenex.music.R. I could bind the views by hand with findViewById, but the rest of the class is written around ButterKnife, so keeping the annotations is the consistent choice. I should still check that the feed item layout really defines menu and time views with those ids. A test should inflate the item, bind it, and confirm that all four fields are non-null and hold the song name, mood and time.